In the fast-order price check in PbGjsKJFSManager, the buy and sell branches both compare the entrust price against the latest price (zxj) and the average price (zjj). They keep those gaps in variables named d1 and d2, which says nothing about which price each gap is taken from. Reviewers have to trace back to the assignments to follow the threshold logic. Please give these gaps descriptive names. The branch results must not change.

Each branch works out two differences and then checks them against a small tolerance of 9e-05F. In the first branch, which bails out when sellPrice[0] is below 1, the differences are entrustPrice minus zxj and entrustPrice minus zjj. In the second branch, guarded by buyPrice[0], the subtraction is reversed: zxj or zjj minus entrustPrice. The method returns 1000 when either difference exceeds the tolerance. The zjj one counts only when zjj is nonzero. Inside the tolerance band, the result depends on currentCJ being above 0. The names d1 and d2 hide that one gap is against the latest price and the other against the average price. That makes the compound conditions hard to check.

I am renaming them to latestDiff and averageDiff. The same name pair goes in both branches because each name means the same thing in both; only the direction of subtraction flips. I considered pulling the band test into a helper, but that would change structure, and this is meant to be a naming pass like the other local renames going in alongside it. The task is to keep every comparison, bound, sign and zjj != 0 guard exactly as it is. Each variable is declared inside its own branch, so reusing the names does not clash. A test should hit both branches with diffs above, inside and below the band, with currentCJ zero and positive and zjj zero and nonzero. It should confirm that the 1000/0 results are the same as before.